The first access to a product in a new month never gets counted. The insert into controleacessoproduto names a column idproduto, but the table and every other query use id_produto. The insert fails, and that month's access counter never starts.

When the select finds a row for this month, year, product and company, the code runs an update that increments icont and filters on id_produto. When no row is found it builds an insert that lists the column as idproduto. That column name does not match the one the update uses. So the insert probably fails at the database, and each later call goes down the same failing insert path. The fix is to correct the column name in the insert to id_produto. I should not rename the column in the table, because the update and probably other readers already rely on id_produto.

Other queries in the project also mix idproprietario and id_proprietario, so those are worth a look too. The SQL is still built by concatenation. I am leaving that alone, since this task is only the column name. A test should start with no row for the current month and call the method twice. It should then check that one row exists with id_produto set and icont equal to 2.